In DefaultReportRunner, if loading the report design or creating the run-and-render task fails, the exception escapes and the engine obtained for this run is never destroyed. Repeated failures leak engine resources. A failed setup should release the engine and still report the original error unchanged.

Today the runner gets an IReportEngine from ReportEngine.getInstance(), then calls getReportRunnableHandle and createRunAndRenderTask. Only afterwards does it enter the section whose finally block destroys the engine. If either setup call throws a ReportEngineException or a RuntimeException, control leaves before that finally is reached. The engine for this run is then never destroyed. Moving the setup into the existing try would change what that finally sees and what it handles, for example the task possibly being null. So I would rather wrap just these two calls in their own try. On ReportEngineException or RuntimeException it destroys iReportEngine and rethrows the same exception, so callers see no difference in what is thrown.

The finally block is still the only cleanup on the normal path. It is not entered when setup fails, so the engine is destroyed exactly once either way. Errors are not caught here. This follows the sibling fixes that close design handles and parameter tasks on every path.

A test should make getReportRunnableHandle throw and check that destroy is called once and the same exception comes out. It should do the same for createRunAndRenderTask.